MethodUtilities fails to find a setter-style method when the value's exact runtime class doesn't match the declared parameter type. Examples are a parameter declared as an interface or superclass, or a primitive parameter receiving a wrapper object. Lookup should find any single-argument public method whose parameter accepts the value.

Right now the lookup builds a one-element class array from _valueObject.getClass() and calls getMethod on the target's class with it. getMethod matches parameter types exactly. So a method declared to take List gets missed when the value is an ArrayList, and one taking int gets missed when the value is an Integer. A NoSuchMethodException is thrown even though invoking the method would work.

I'll keep the exact getMethod call as the fast path and only fall back when it throws. The fallback scans getMethods() for a public method with the same name, exactly one parameter, and a parameter type assignable from the value's class. For primitives, isAssignableFrom against a wrapper is false. I map the primitive to its wrapper by creating a one-element array of that type and reading the default element's class. If nothing matches, I rethrow the original exception so callers see unchanged behaviour.

One edge case: with overloads, the first compatible candidate wins, and that order is unspecified. Tests should cover a supertype parameter, an interface parameter, a primitive with a wrapper value, and a no-match case that still throws.